In Soldier, Walker and Soldier2, the rectangle that decides when an enemy notices something is stored in fields called cooldown, hitCount, lifetime and speed. Those names say nothing about a sight box, so the code is hard to read and easy to misuse. Rename them so the detection area is obvious, with no change in behaviour.

Today Soldier, in phases 0, 8 and 11, writes its 80x80 detection box into cooldown (left, posX - 40), hitCount (top, posY + 10), lifetime (width) and speed (height). In phase 2 it sets left from the layer: hitLeft - 80 when layer is 1, otherwise posX + lineWidth. It sets top to hitTop - 16. Walker and Soldier2 fill the same four fields the same way, and Game passes them to overlaps(...) in that order. The Sprite comments call these fields speed, cooldown timer and lifespan, which is misleading. Anyone tuning speed or cooldown could quietly break enemy detection.

I am renaming the four fields in Sprite to sightLeft, sightTop, sightWidth and sightHeight and updating every reader and writer. I rename rather than adding new fields because these fields only ever hold the box. Argument order into overlaps must stay left, top, width, height. I still need to search for other uses of the old names. A test should check that detection triggers at exactly the same positions as before.